In the status post form's sharing-options loop, the checkbox local is named `tb`. The name is unclear, reads like leftover "toggle button" wording, and slows down review. Other spots in the codebase are getting similar readability cleanups. Behaviour must stay exactly the same.

When a post is a new record and providers exist, the loop in `PostStatusFormFragment` walks `sharingCheckBoxes` and `sharingViews` in parallel. It reads each checkbox's tag and looks up the provider with `getProviderByName`. It then shows the row and checks the box from the post's sharing options or `isProviderChecked`. If there is no matching provider, it hides the row and unchecks the box. The local holding the `CheckBox` is called `tb`, which says nothing about what it is. I'm renaming it to `box` to sit alongside `view` and `tag`.

This is a rename of one local inside the loop body. No other identifier is called `box` there, so nothing is shadowed. No logic, ordering or visibility handling changes. I don't need a new test. Existing coverage of the sharing options, if there is any, should still pass: checked state follows the provider lookup, and rows without a provider stay hidden and unchecked. The related cleanups elsewhere, such as renamed loader callbacks, named constants and dropped casts, are separate and don't touch this loop.